Three account flows in AccountManager misbehave. Registering and recharging report failure to the caller even when the server accepts the request. Recharging right after a session restored by auto-login tries to log in again with an empty stored password. Resetting a password with an empty verification code goes to the server with no prompt to the user. Callers need a correct success flag, and a recharge made in a restored session should still refresh the balance.

Today `register` does its post-success work inside the success branch. It copies activeDesc and activeType into userInfo and logs in, then falls through to `return false`. `recharge` has the same shape: it toasts "充值成功", calls `login(userInfo.username, userInfo.password)`, and still returns false. Callers can't tell a success from a rejection. The fix is to return true at the end of each success branch. The existing `return false` then covers only real failures. A test helper that relies on the old false needs updating: `newUser()` in the tests should assert true.

The recharge re-login is a second problem. A session brought back by `autoLogin()` probably has no password in userInfo, so `login` would be sent an empty one and the balance would not refresh. Where the password is empty I call `autoLogin()` to reuse the saved token. Where it is present I keep the password login. That is simpler than saving the password during auto-login.

For `resetPassword` I add an empty-code check after the password check and before `isPasswordValid`, with the toast "请输入验证码". Messages keep their current order, but the existing test that expects the password-format toast must now pass a non-empty code.

Tests should cover three things: register returns true; a recharge in a restored session raises the money again; and the new prompt appears for an empty code.